The wheel scroll listeners name their two callbacks a() and b(). Nothing in those names says which one runs when scrolling starts and which runs when it stops. The comments describing the spareIndex comparison are hard to follow as a result. The callbacks should have names that state when they fire, so the listeners can be read and maintained without guessing.

FlowWheelListener implements OnWheelScrollListener with a(WheelView) and b(WheelView). b() stores the wheel's current item in activity.spareIndex. a() writes the current item to tempIndex and calls recalculate() only when spareIndex differs from tempIndex. So b() is plainly the start-of-scroll hook and a() the end-of-scroll hook. I rename them onScrollingStarted and onScrollingFinished, keep the bodies as they are, and rewrite the class Javadoc and the inline comment to use the new names.

The names are part of the OnWheelScrollListener interface, so they cannot change in this file alone. The interface and the WheelView code that calls these callbacks still need a look and have to be renamed to match. Every other listener (Pressure, Temperature, Pipe, HeadLoss, Size, WheelScrollListener2) has to be renamed in step, or the build breaks. WheelView's b(diff, 500) scroll call becomes scroll, and the comments that mention it change too. Behaviour should not change, so a test should confirm that an unchanged item still skips recalculate() and a changed item still triggers it.